Every caller of ServiceFactory.createServiceAction has to cast the result to the service interface it just passed in, for example NotesService or ExchangeService. The casts are repetitive, and the compiler does not check them. The factory should hand back the requested type directly, so call sites read cleanly and a mismatch shows up at compile time rather than as a runtime cast failure.

Right now each search method here creates a NotesService or ExchangeService, depending on mAction. It passes the interface's class to ServiceFactory.createServiceAction and casts the return value to that same interface. The casts are needed only because the factory's return type is probably a raw or base type. It doesn't tie the result to the Class argument. The same pattern appears in the card repository, the schedule loader and the address importer, so the fix belongs in the factory and not in each caller. I'll make createServiceAction generic over the class it receives, so the caller's type is inferred. The other option the code suggests is a dedicated factory method per service. I'm not taking it, because it would grow with every new service.

Behaviour at the call sites should not change. The same object comes back, and the switch on "Notes.do" and "Exchange.do" still leaves response unset for any other action. Any cast now lives once inside the factory, preferably as type.cast so a wrong object still fails clearly. Leftover casts elsewhere would still compile, but I'll remove them across the project. A test should check that createServiceAction(NotesService.class) and createServiceAction(ExchangeService.class) return instances of those interfaces.